The mall and message screens call the backend through a server address that is typed out in full, as a string literal, in every request of every presenter. The market presenter alone repeats it in about ten places, and the goods-info, cart, filter-popup and personal-message presenters repeat it again. Moving the app to another server, or pointing a build at a test server, means hunting down and editing every copy, and one missed copy sends that screen to the old host. All of these requests should take the base address from the project's single shared setting. The endpoint paths and request contents stay as they are.

Today every request method in MarketPresenter builds its RequestParams from a full literal URL: the scheme, host and port, then a path under /mall/. This covers loadData (GetProductDataTable), addCart (AddShopCart), the two cart loads that post with codes 2002 and 2023 (GetShopCartDataTable), updateCartData, clearCart, both loadScreenData overloads, and loadScreenDetailData (GetAttributesDataTable). Each method then adds its body parameters and calls HttpAsyncTask.post with its own request code. The host part is the same in every method.

Nothing is broken while that host stays the same. The trouble is upkeep. The address lives in many copies across MarketPresenter, GoodsInfoPresenter, CartFragmentPresenter, ScreenPopPresenter, ScreenPop2Presenter and PersonPresenter. Changing servers means editing each copy, and a single stale copy fails quietly: that screen talks to the wrong backend and gives no compile error. PersonPresenter calls /usermessage/ on the same host, so the address is the backend's base and not something that belongs only to the mall.

I could add a private constant to each presenter, which is the smallest step the code points toward. It still leaves one copy per class, so the same problem repeats on a smaller scale. I could also add a helper that builds whole URLs from endpoint names, but that hides the paths, and right now they read clearly next to each call. So I keep every path literal and prefix it with one shared base-address constant in the common help class, Ip, as ANT2_IP. Each presenter imports com.galnebex.ant.common.help.Ip. I still need to check what that class already holds, and whether ANT2_IP has to be added or exists with the right value. Only the URL prefix changes. The body parameters, request codes such as 2002, 2003, 2021, 11 and 2023, and the boolean flags passed to HttpAsyncTask.post stay exactly as they are.

The edge cases are all about joining strings. Every path starts with "/", so the constant must hold the scheme, host and port with no trailing slash. A trailing slash would give a double slash, and a missing scheme would give a URL the request library can't use. The constant also has to be a compile-time value, not something loaded late. Otherwise a presenter built early could read it before it is set. Both loadScreenData overloads and loadScreenDetailData hit the same endpoint with different codes, and they must all switch over together.

Beyond the presenters I have edited, I should search the whole project for any leftover copy of the literal host, because other classes probably call the same backend. Any remaining copy is exactly the silent mismatch this change is meant to remove. The import also has to be added wherever the constant is used.

For tests, I want to pin down that each method's RequestParams URI equals the shared base followed by its endpoint path. That catches a wrong path, a doubled or missing slash, and a leftover literal. I also want to confirm that the request codes and body parameter names sent to HttpAsyncTask.post have not changed. Finally, a plain search check that the literal address appears only in the shared setting would keep new copies from creeping back in.